The comment above the Done/Enter key handling says only the action bits of the editor's imeOptions are compared. The code also masks in IME_FLAG_NO_ENTER_ACTION, so the comment misleads anyone reading it. It should describe what the code actually compares.

In the KEYCODE_DONE case, the handler reads the current EditorInfo and masks imeOptions with both EditorInfo.IME_MASK_ACTION and EditorInfo.IME_FLAG_NO_ENTER_ACTION. The comment above it says only the action bits are compared. That is wrong, because the no-enter-action flag is also kept. The comment's later sentence depends on that flag: an editor with IME_FLAG_NO_ENTER_ACTION, such as a multi-line field, gets a plain Enter key event. The comment contradicts itself as well as the code.

The code behaves as intended, so the fix is to the comment, not the mask. Dropping the flag from the mask would break the multi-line behaviour the comment describes. I'll reword the first sentence to say that the action bits and IME_FLAG_NO_ENTER_ACTION are compared, and that other flags don't matter. I'll keep the multi-line example and reflow the text. Nothing else changes and no behaviour changes, so no new test is needed.